The home screen chooses its behaviour by comparing the mall's contents type against bare literals 1 and 2, and the push-message reload does the same with 2. Readers can't tell what these codes mean. The checks should state their meaning by name, and behaviour must not change.

In HomeController, the refresh path switches on mallProperty.getContentsType(). Case 1 starts the swipe spinner and fetches banners through CmsApi.getBanners. Case 2 calls loadTimeline. The MESSAGE_PUSHED receiver reloads the timeline only when the contents type equals 2, and only if the swipe layout is not already refreshing. The comment there explains the 2, but the code itself does not. I want named constants on MallPropertyData, CONTENT_TYPE_BANNER and CONTENT_TYPE_MESSAGE, so this file and MallPagerAdapter share one definition. Putting private constants in each class would let them drift apart. The values have to stay 1 and 2, and they must be compile-time constants so they still work as switch case labels.

The same cleanup covers floor map types in MainActivity and gender codes in WalkingSettingsActivity. MallPagerAdapter's null check before unboxing stays as it is. A test should pin that type 1 loads banners, type 2 loads the timeline, and only type 2 reloads on a push.